The PDF viewer's gesture code uses misleading names. The pointer handler that the viewer installs for double-tap and pinch/pan is called SliderPointerHandler, and its double-tap action is SliderResetAction. Their fields are named as if they held a slider and some generic value, but they actually hold the zoom state and the pan offset. Anyone reading the viewer or its zoom tests is pushed to look for a slider that does not exist. The classes and fields should be named after what they do, with behaviour left exactly as it is.

The viewer content builds four pointer input handlers, two per layout, using variant indices 0 through 3. Each handler is remembered in the composer slot and is constructed with this.zoomState and this.offsetState. The handler class is SliderPointerHandler. Indices 0 and 2 pass a SliderResetAction to c1_2.c, and 1 and the default build a ZoomGestureHandler. SliderResetAction flips the zoom: a value above 1.0 becomes 1.0, and anything else becomes 2.5. It then resets the offset to b_2(0L). Nothing about a slider is involved. The names slider and valueState describe some other widget, and that misleads anyone reading the code.

This is a pure rename. SliderPointerHandler becomes ZoomPointerHandler, and SliderResetAction becomes DoubleTapZoomAction. Their fields become zoomState and offsetState, and the local variables inside them get matching names. At every construction site in the viewer, I only change the class name. The argument order (zoomState, offsetState, index) and the index values stay the same. The layout comment that maps variants 2 and 3 to 0 and 1 still holds. I don't touch the switch logic, the c1_2.c call with 14, the remember keys passed to c.V, or the way COROUTINE_SUSPENDED is handled. Changing any of them would mix a behaviour change into the cleanup. I could also collapse the duplicated index branches, but I'm leaving that alone for the same reason.

Other code has to follow the rename. ZoomRulesTest constructs the double-tap action, so it needs the new name, and so does its doc comment. I'll search for any other references to the old names. The test should keep pinning the same behaviour: a double tap from 1.0 gives 2.5, a second double tap returns to 1.0, and the offset is recentred to zero each time.